Our StringTokenizer subclass reports more tokens whenever any characters remain, even if they are only delimiters, so a string ending in delimiters yields a spurious empty final token. Trailing delimiters should produce no token. This matches how callers expect java.util.StringTokenizer to behave.

Today hasMoreTokens() returns true whenever _index is below _toSplit.length(), and the existing comment says this is on purpose, so that nextToken() can return "". nextToken() has the same bound check before it throws NoSuchElementException. The result is that input like "a,b," makes a loop built on hasMoreTokens() get a trailing empty string. I will make hasMoreTokens() scan forward from _index and return true only if some character is not in _delimiters. nextToken() will then throw based on hasMoreTokens() rather than on its own bound check, so the two methods cannot drift apart. I could skip past trailing delimiters inside nextToken() instead, but then hasMoreTokens() would still say true and callers would hit the exception.

The scan is linear in what remains, which is fine for short strings. I still need to check how the quote handling in nextToken() treats a quote character, and whether a quote followed only by delimiters counts as content. Callers that relied on the empty last token probably need review. Tests should pin down that "a,b," yields exactly two tokens, that an all-delimiter string yields none and makes nextToken() throw, and that an empty string behaves the same way.